The floating mini audio player's drag handling depends on a drag helper class from the in-house swipeback package, which ties this view to swipe-back code it has nothing to do with. The floating player should keep the same drag behavior using the standard support-library drag helper, so the view no longer needs the swipeback package.

AudioFloatView creates its drag helper in its setup code with a sensitivity of 1.5f and a Callback whose tryCaptureView only captures audioShadowLayout. The helper type is swipeback.DragHelper, and the field dragHelper is declared with that type. The float view is unrelated to swipe-back navigation, so keeping this import couples it to that package for no reason. The calls already follow the create(parent, sensitivity, callback) shape that android.support.v4.widget.ViewDragHelper uses, so I can swap the import, the field type, the factory call and the Callback base class and leave the callback bodies as they are. I'd rather do that than copy the swipeback helper into a shared place.

Other files probably also use DragHelper, and the methods this view calls further down, such as shouldInterceptTouchEvent, processTouchEvent, settleCapturedViewAt and continueSettling, still need checking against ViewDragHelper's signatures. Any overridden callback method that exists only on the custom class would stop compiling. A test should check that only the cover can be dragged and that it still settles back after release, probably to backX.